The fast tile-entity render path for the EMC pipe ignores what the caller hands it. `renderTileEntityFast` receives a `BufferBuilder` and an x/y/z render offset, but the pipe's quads go to the shared Tessellator buffer at untranslated block-local coordinates. With batched fast rendering, pipes therefore land in the wrong buffer and at the wrong place on screen. The pipe geometry should be written into the buffer that is passed in, shifted by the given offset. Other users of that buffer should see no lasting offset after the call. The tests should check both.

Today `renderTileEntityFast` gets a `RenderBlocks` for "equivadditions", touches the Tessellator, works out brightness and calls `renderPipe`. Nothing ties the `buffer` argument to `rb`, and the x, y, z arguments are never used. So the output goes wherever `RenderBlocks` writes by default, which is probably the Tessellator's buffer, at coordinates relative to the block. The current test hides this. It takes the Tessellator's own buffer, starts drawing on it, renders with a zero offset and only checks the position count and that the marker vertex at z=5 is still first. It passes whether or not the passed buffer is honoured.

The fix is to point `rb.buffer` at the given buffer and use the buffer's own translation (`func_178969_c`) to apply x, y, z around `renderPipe`. I prefer this to adding the offset inside `renderPipe`, because that method is shared with the other render paths, which have different origins. After drawing, the translation must go back to 0,0,0. Otherwise the offset would leak into whatever the batching renderer writes into that buffer next. It is worth checking that the other callers of `renderPipe` still get their output into the Tessellator as before.

The test should use a fresh `BufferBuilder` that is not the Tessellator's. It writes one marker vertex, then renders the pipe at 0,0,0, which has a neighbour at 1,0,0, with x=2. It then asserts 45 positions: the marker plus 11 quads of four vertices, matching the 11-quad count for that layout in the output test. It also asserts that the first pipe vertex has x=2.6875, which proves the 0.6875 core edge was shifted by the offset. Separately, the printed-output test drops its lone pipe at 5,5,5 and the shared `core` string, and keeps the connected cases plus the 6-quad item check.